The factory that builds the financial support screen's view model carries the generic name TrackedApiModelFactory, unlike its neighbours such as CharityListPresenterFactory and OffsetsViewModelFactory. Give it a name that says which feature it serves, so the wiring in AppComponent reads clearly and the factory is easy to find.

In AppComponent, featureViewModel8Provider is wired through TrackedApiModelFactory.create. It gets five providers: networkModuleBinding1Provider, binding18Provider, networkModuleBinding2Provider, networkModuleBinding3Provider, and binding11Provider cast to Provider. The factory's signature lines these up as ApiService, NetworkPrecondition, two Schedulers, and AnalyticsTracker. Every other provider built nearby is named after its feature, so this generic name is the odd one out. I'm renaming the factory class, its private constructor and its static create to FinancialSupportViewModelFactory, and updating this one call site.

This is a pure rename. The argument list and the raw Provider cast on binding11Provider stay exactly as they are, so the object graph doesn't change. The class Javadoc still says it builds a TrackedApiModel, and I'll probably reword that to match. Other references to the old factory name somewhere in the project still need a look. The build is the main check: it should compile, and featureViewModel8Provider should still produce the same view model type as before.